The import blocks in the shipost item classes and tests are long runs of single-class imports from the same packages, which makes file headers noisy and harder to scan. The maintainer wants them collapsed into package-level wildcard imports across the code base, with no change in behaviour.

MemeswordItem imports two procedure classes, MemeswordEntitySwingsItemProcedure and MemeswordLivingEntityIsHitWithToolProcedure, one by one, plus Item, ItemStack, SwordItem and Tier from net.minecraft.world.item. The same tidy-up applies to the sibling item classes and the tests, so I am replacing each group with a wildcard on net.mcreator.shipost.procedures and net.minecraft.world.item. Ingredient sits in the crafting subpackage, which a wildcard on the parent does not cover, so its own import has to stay. LivingEntity and ModTabs also stay as they are.

The main risk with wildcards is name clashes. The procedures package is our own, and I should check that none of its classes shares a simple name with anything in net.minecraft.world.item, because that would make references in this class ambiguous. After that, a plain compile is the check I need. The existing tests exercise the sword procedures and should pass unchanged.